When an online item (for example an Instagram photo) fails to upload, the upload chain just stops. On a failed server reply or an unreachable upload service, the item stays "uploading" and the app keeps acting as if an upload is running. Add/Remove will not open the picker again, so the user is stuck. The wanted behaviour has three parts. A failure shows its message. The item goes back to idle. Add/Remove opens the picker so the upload can be started again. The online-media tests should prove this for both a failed reply and a network failure.

The fragment's social upload chain has three dead ends today. In the first, a response that comes back unsuccessful while the index is still within the list does nothing. In the second and third, the two failure callbacks show a toast but leave the item "uploading" and the social upload flag set. While that flag is set, Add/Remove shows the wait message instead of starting the picker. The fix there makes both failure paths stop the chain cleanly so the item returns to idle. My job in this test class is to pin that behaviour down from the user's side, for both kinds of failure.

I need a real failed reply from the upload service, not a mocked one. The simplest way is to let the listing and picking succeed and then delete the picked photo from the stub account before Done is pressed. The service then fetches a file that no longer exists and reports failure. That means the deletion has to happen between picking and Done. The existing `pickAndUpload` does all of that setup in one piece, followed by the success assertions. I will split it. A `pick` helper authorises the source, writes the photo and video, picks both, runs a caller-supplied hook just before Done, delivers the result, and returns the `MainActivity`. `pickAndUpload` becomes `pick` with an empty hook plus the existing assertions: both items end up "uploaded", the stored bytes match, and the rows read "Picture" and "Video". The other option was copying the whole authorise-and-list sequence into the new test, which would drift out of sync with the helper.

The new test first clears `Utils.upload_setting_flag` and `Utils.upload_setting_flag_Social`. They are static, so a flag left set by an earlier test in the same run could make the Add/Remove check pass or fail for the wrong reason. After `pick` with the deleting hook, I wait for the toast "Some thing went wrong try again." and assert that the first stored item's status is "idle". I am assuming the photo comes first in storage, as the row order in the success test suggests.

For the network path I call `stubs.stop()`, so the next request probably fails with a network-kind error. Then I click Add/Remove. That click only starts an activity for result if the flag was cleared, so getting the picker intent back is itself the check that the first failure released the state. I build the gallery from that intent, press Done, deliver the result, and wait for "Please Check your internet connection.". A final Add/Remove click must again start `GalleryFolderActivity`, which shows that the network failure also released the flag.

Edge cases matter here. If the flag were still set, `getNextStartedActivityForResult()` would return null, and the test would fail with a null pointer rather than a clean assertion message. I accept that, because either way the failure is unambiguous. The waits go through `TestSupport.waitUntil`, since the callbacks arrive asynchronously. Comparing against the latest toast text is enough because each phase expects a different message.

Related changes elsewhere use the same idea. The Dropbox test checks that Add/Remove reopens the picker after its failure. In the fragment, the "count == size" branch becomes an `else if`, so only the deepest recursive frame starts the local upload, and an upload test checks that a picked file is uploaded once. This class only needs the helper split and the new failure test.